Leaving the registration screen while the 60-second verification-code countdown is still running leaves work going on behind it. The timer keeps ticking and updating a destroyed activity, and the activity stays registered with the account manager. Both should stop when the screen is destroyed.

Right now the CountDownTimer that keeps refreshVCodeBtn disabled for 60 seconds is a local variable inside the click handling. Once it is started, nothing can reach it again. If the user backs out mid-countdown, onTick and onFinish still fire against the views of a finished activity, and the timer probably keeps the activity from being garbage-collected until it runs out. onDestroy already unregisters smsReceiver. It does not remove the activity from AcountManager's observers, so the manager keeps a reference and may go on notifying a dead screen. I'm inferring that the activity observes the manager from its process(Message) callback. Where the registration with the manager happens still needs a look.

The fix is to make the timer a field so onDestroy can cancel it. I'll null-check it, because the user may never request a code. onDestroy will also call AcountManager.getInstance().deleteObserver(this). If the user requests a new code, the field now holds the newest timer, but the button stays disabled until onFinish, so two timers should not overlap. A test should destroy the activity mid-countdown and check that no tick touches the view afterwards and that the manager no longer holds the activity.